When a TIFF is loaded through ZImage.fromFile, the library converts it to a temporary PNG on the way to a JavaFX Image. That temp file stays behind in the system temp directory, so every TIFF load leaks a file. It should be deleted once the image is read.

The TIFF path in ZImage, or somewhere close to it, probably writes a temporary PNG because JavaFX's Image cannot decode TIFF. It then hands that file to JavaFX, and nothing removes it afterwards. The fix belongs in that conversion code, which still needs a look: delete the temp PNG in a finally block once the image has been read. I should also check that JavaFX has fully loaded the pixels and is not still reading the file in the background. Otherwise I should read the PNG through a stream into memory. Marking the file deleteOnExit would not do, because it still piles up files during long runs.

The test writes a 2x2 PNG out as a TIFF with ImageIO and counts the files in java.io.tmpdir that start with "tmp" and end with ".png". It then loads the TIFF through fromFile and asImageFX. It checks that pixel (1,1) is 0xFF336699 and that the count of those temp PNGs is the same as before. The count is fragile if other processes use tmpdir at the same time, but it pins the leak down. It also depends on ImageIO having a TIFF writer, which Java 9 and later include.